The camera list adapter has several misspelled or misleading names that make the code hard to read. The two private helpers that render a row's snapshot state are spelled "Offile" and "Onile" instead of offline and online. The local that holds the preselected index in the alarm-type dialog is called a "chosed type" even though it is a list index and not a type. In showAlarmType, the flag holding the PTZ-support result is called a filter. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the adapter, the row-binding code calls setImageOnile when a camera is online and not updating. When the camera is offline, it calls setImageOffile after setting the offline background drawable. Both helpers are private, and each is spelled wrong. Anyone searching the class for "offline" or "online" misses them, which hurts in a file this long. I rename them to setImageOffline and setImageOnline and update the two call sites in the online/offline branch. Because they are private, no code outside this class can reference them, so the rename stays inside the file.

The alarm-type dialog code parses camera.getSetting() with IntParser.parseIntOrDefault and maps the stored type to a position: 0 becomes 2, 1 becomes 0, 2 becomes 1, and anything else becomes 0. In the two-item branch that has no ring entry, it subtracts one. The result is then passed to builder.setSingleChoiceItems as the checked item. The current name, chosedType, is ungrammatical and also wrong in meaning, because after the switch the value is an index into items and not a detection type. I call it checkedIndex, which matches what setSingleChoiceItems expects. I keep the mapping, the default case and the decrement exactly as they are. That includes stored type 1 in the two-item list, which gives -1 and leaves no item checked. The existing comment already says so, and a rename is not the place to change that.

In showAlarmType, the boolean holds camera.isPtzSupported(), but it is named isFilter, which suggests something unrelated. I rename it ptzSupported. The check that forces state to 0 when PTZ is not supported keeps its current semantics. I am tempted to simplify the "== false" comparison, but I leave its form alone so the change stays a pure rename.

I considered going further and cleaning up other odd names in the class, such as the misspelled string resource alam_picture_detect. Resource identifiers are shared with the XML and possibly other classes, so renaming them reaches outside this file and carries more risk. The helpers and locals are private or local, so I can rename them with confidence that nothing else breaks. I limit the change to those.

Since behaviour must not change, the main check is that the class compiles and every reference is updated: both helper call sites, every assignment of the index, its use in setSingleChoiceItems, and the PTZ flag's single use. If a test covers the dialog, it should pin the preselected index for stored values 0, 1 and 2 and for an out-of-range value, in both the two-item and three-item lists. It should also confirm that rows still show the offline background and the online snapshot as before.